The request-screen tests in the accounts suite open the Request screen directly, which is not how a patron gets there. A real patron with a stored account opens a record's details and taps Request. The tests should reach the Request screen through the details screen instead, so that the real navigation and the hand-off of the item are exercised.

Right now requestScreen builds a CTSearchResult with the record id and numbered volumes, serializes it with Gson into the "ITEM" extra, and opens CTRequestItemActivity on it directly. That skips CTItemDetailsActivity entirely. Whatever the details screen does before starting the request probably goes untested: how it forwards the item, and any state it derives from the stored account. So a break in that hand-off would still pass. I want the helper to follow the patron's real path.

I'll open CTItemDetailsActivity with the same "ITEM" extra and click its layoutRequest view. The Screens helpers already have something for following a launched activity, so I'll import follow and use follow(details, CTRequestItemActivity.class). The existing callers keep receiving a CTRequestItemActivity and need no change. I should still check that the details screen shows layoutRequest for every item these tests build, including ones with no volumes. I also need to check that clicking it starts the request screen synchronously, so that follow can catch it. The tests should keep asserting on what the request screen received, now through the real path.